When loading another page of business orders, a response with no result list either breaks the stream or leaves the list footer stuck in its loading state. The footer should instead show the load-more failure view so the user can retry rather than watch an endless spinner.

The map step calls dealPageInfo and then returns data.getResultList() unchanged. When the server sends a page without a result list, that value is null. RxJava 2 does not allow null from map, so the stream errors rather than reaching the null check in the later filter. When the filter rejects an item, the observable completes without emitting. The Consumer never runs, nothing resets the adapter, and the load-more footer probably keeps spinning.

I'll make map return an empty ArrayList when the list is null, which keeps RxJava's null rule intact. That needs a java.util.ArrayList import. After the filter, I'll add switchIfEmpty with an empty Observable whose doOnComplete calls adapter.showLoadMoreFailedView(), so an empty completion updates the footer. I chose this over putting adapter calls inside map because map is a transform, not a side-effect hook. An empty list now passes the filter, since its only condition is resultList != null. A test should feed a null result list and check that nothing errors and that the footer ends in either the failed state or a completed state, never stuck loading.